When the after-class summary page is recreated, for example after the device is rotated, it ends up in a bad state. Restored fragments can't be built again with the sku they were given, and the page adds a second copy of its after-class fragment. After a recreate, the Zhou Yi page should show exactly one luck page, still bound to the right sku, and it should still load today's luck.

Right now AfterClassActivity.onCreate calls showFragment() every time, including when the activity is rebuilt from saved state. The FragmentManager has already restored the fragments that were there before, so a second fragment is stacked on top of the restored one. On top of that, PaintingAfterClassFragment and ZhouYiBeforeNAfterClassFragment take skuId in their constructors. The default FragmentFactory probably can't instantiate them reflectively on restore, or it would build them without the sku.

My fix has two parts. First, I set a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. The factory maps those two class names to constructors that take skuId, and any other class name goes to the default. Second, I call showFragment only when savedInstanceState is null. Moving the sku into arguments is the other approach the code suggests, but it would touch both fragments. I still need to confirm that skuId can be read before super.onCreate, since it probably comes from the intent. The test should sign in, open a Zhou Yi lesson, and recreate AfterClassActivity. It should then assert there is exactly one ZhouYiBeforeNAfterClassFragment and wait until its luckyColorText fills in.